The message panel no longer builds. The shared game state, canvas and UI helpers now live in one world class and one text/drawing helper, with clearer names for the icon sprite sheet, the frame counter, key polling, soft-key drawing, the local player and the blacklist. The panel still uses the old names throughout, so the build breaks. It needs to use the current names and behave exactly as before: the same tab blinking, scroll arrows, key handling, context-menu rules and chat-mode reset. This matters because nothing can ship while one screen fails to compile.

MessagePanel paints a header bar, a row of chat tabs, a clipped message list and up and down scroll arrows, then hands keys to its own actions. Every sizing number comes from the shared sprite sheet: frame 2 for the header height and list top, frame 72 for tab height, frame 36 for the bottom bar, frames 64 and 65 for the arrows. Unread tabs blink on a global counter. Keys are polled one at a time in a fixed priority order. The context menu works out the "other party" from the selected message's serial and channel, compared against the local player's id. All of this goes through GameWorld and TextUtil members under their old names: gfx, drawIcon, blinkCounter, consumeKey, localPlayer.playerId, localPlayer.profile, blocked, TextUtil.restoreDefaults, and ChatMessage.setMode.

The cause is only naming. The world class now exposes the sprite sheet as iconSprite with drawFrame, the frame counter as frameCount, key polling as isKeyPressed, the local player as player with roleId and nameInfo, and the blacklist as blacklist. TextUtil draws the soft-key bar through drawSoftKeys, and ChatMessage takes setChat. UiTask is getting the same treatment, with its Engine references moving to GameWorld. So the work here is to point each call at its new name and change nothing else.

I could add deprecated forwarding aliases under the old names in GameWorld and TextUtil so this file stays as it is. I'm not doing that. It would keep two names for each concept, and the point of the consolidation is to have one. Renaming at the call sites keeps every argument the same: frame indices 2, 36, 64, 65 and 72, anchor 20, key codes 0–4, 9–11 and 22 with the true flag, and the two true flags on the soft-key call. That makes the change easy to check by eye.

A few spots need care. frameCount is a long, documented as the frames run since start and used for blinking. The expression frameCount / 5 % 2 == 0 still evaluates in long arithmetic and still flips every five frames, so the blink rhythm stays the same. The nearby comment still says "blinkCounter ticks", which I should probably reword to match. For drawSoftKeys and setChat, I still need to check that they really are the same routines as restoreDefaults and setMode, not new ones with different side effects. closeMessages and exitMessages both call setChat(0) before clearing the screen, so a wrong mapping there would break returning to the world. The other-party rule appears in three places: the private-chat parameter, the team invite and buildMenu. In each, serial equal to roleId or negative means the id comes from channel, and all three must keep using the same identity field.

Nothing outside this file should need to change for it, apart from the renames already going on in GameWorld, TextUtil, ChatMessage and UiTask. I should search for any remaining uses of the old names in other screens, because they will fail in the same way.

A test should first check that the panel compiles against the new names. Then it should check the following:
- The list top sits at the tab row plus sprite frame 2's height plus 5.
- The list clip ends above frame 36's height.
- An unread, inactive tab alternates its white box every five frames.
- Each key code still triggers its own action in priority order.
- Closing or exiting resets the chat to 0 and clears the screen.
- A message whose serial equals the local roleId offers whisper and friend items aimed at the channel id, with the guild invite shown only at guildRank 2 or above.